Several Robolectric fragment tests, such as LiveFragmentTest and FirstNewsFragmentTest, each repeat the same four-line setup. It creates an ALogicService, takes its binder and registers it so that presenters binding the request service get a live binder. Keeping that boilerplate in sync across tests is error-prone. Each test should get the binding through one shared setup step instead.

Right now LiveFragmentTest's @Before starts the AppServer and points HostSetting.PROPERTY at it. It then takes the Application from RuntimeEnvironment and builds an Intent for ALogicService. It creates the service with Robolectric.buildService, calls onBind, and registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindService. This is needed because Robolectric only hands out a binder that was set explicitly, while on a device Android would create the service when the presenters bind it. FirstNewsFragmentTest carries the identical block. Copying it into more tests means any fix has to be made everywhere.

I'm moving that block into a static LogicServiceBinding.bind() in a testing package and calling it right after setting the host property, so the ordering stays as it is. Once the block is gone, the imports of Application, ComponentName, Intent, IBinder and ALogicService become unused in this file and I drop them. shadowOf, Robolectric and RuntimeEnvironment may still be used elsewhere in the class, so I keep those unless I confirm otherwise. The helper must do exactly what the inline code did. The real check is that the existing assertions on the live list still pass with the binding coming from the shared helper.